The goods-category tab pager can return the wrong fragment, or crash, when asked for the fragment at a given tab position. This happens after the activity is recreated, when pages are created out of order, and after new tag data is loaded, since the old fragments are still shown and tracked. Callers need the fragment they get for a position to be the one showing that tab, or nothing if that page does not exist yet.

Today getItem builds a GoodsClassifyFragment and appends it to fragmentList, and getFragment(position) indexes straight into that list. As the existing comment admits, the pager calls getItem only for pages the FragmentManager does not already hold. So the list fills in creation order and only matches positions when pages are first built in order. After state restore, restored fragments never pass through getItem, so the list stays short or misaligned. getFragment then throws or hands back the wrong tab's fragment. setNewData also swaps data but leaves old fragments in the list. FragmentPagerAdapter keeps reusing fragments tagged by the default position-based item id, so new categories may show stale content.

I'll move the tracking into an instantiateItem override. It runs for both new and restored fragments, so I'll pad the list with nulls and set the fragment by position there. getFragment returns null for a position past the list's end, since that page may not exist yet. Callers probably need a look to handle null. To make new data rebuild pages, getItemId should return the category id from data, getItemPosition should return POSITION_NONE, and setNewData should clear fragmentList before notifying. A test should create pages out of order and recreate the activity, then check that getFragment(position) matches the visible tab. It should also load new data and check that fresh fragments appear and getFragment does not throw.